When the server's response for the WTBB list is missing the "page" object or the "body" array, or fails to parse, the screen never updates. It stays stuck in its loading state. The list screen should still refresh with whatever rows were read, even if that is none, so the user is not left waiting.

Inside the background thread in WTBB_list, the JSON response is parsed with getJSONObject for "page", getString for "totalCount", and then the "body" array is read. When that works, handler message 1 is sent. Any exception lands in the catch block, which today only calls printStackTrace. So a malformed or partial response means the handler gets no message at all. Probably whatever message 1 drives, such as hiding the progress indicator and refreshing the adapter, never runs. The comment above the parse also says no message is sent in that case.

The smallest fix is to send message 1 from the catch block as well. The handler then treats a failure the same as a normal finish, using the rows gathered before the exception. That may be an empty list or a partly filled one. I'm not adding a separate error message, because that would need a new branch in the handler. I'll update the comment to match. I still need to check that the handler for message 1 can cope with an empty list or a null TotalCount. A test should feed a response with no "page" object and confirm that message 1 is delivered.